The UI tests drive the phone emulator by pressing keys and then sleeping a fixed number of milliseconds before reading pixels. On a slow or busy machine the game may not have painted the new frame by then, so the pixel checks fail at random. On a fast machine the sleeps waste time. Tests should wait for the screen to actually repaint, not for a guessed delay.

Right now `press` sends keyPressed and keyReleased through the DisplayAccess and then calls `sleep(250)`. `checkHelpScrolls` sleeps 200 ms, and some tests sleep 200 or 300 ms before calling `pixel`. None of this is tied to rendering, so a slow paint makes an assertion read a stale frame. The headless `NoUiDisplayComponent` lets me register a repaint listener, so I can count paints in a static volatile counter. Only the display's callback writes that counter, so a simple increment is good enough. A helper can then wait until the count has grown by n, going through the existing `waitFor` so it still has its timeout.

The edge case is a game that has ended. Then no more paints come, and waiting would run until the timeout. So the wait also stops when `GameCanvas.midlet` is null. `press` waits for three paints, which leaves a margin past the frame that handles the key. The fixed sleeps before pixel reads in `checkHelpScrolls`, BunnyMenuTest and StoryChallengeTest become two-frame waits. The existing pixel assertions already check the outcome, and they should now pass every time whatever the machine's speed.